In the item list screen, the click and long-click handlers read each row's hidden fields into local TextViews named t1, t2, t3, t4, t4b, t5 through t9. The numbering follows no visible order: t3 holds the id, t4b is the second password and t8 is the image. Anyone reading or editing these handlers has to keep going back to the findViewById calls to see which variable is which. This makes mistakes easy when bundle keys are added or moved. The handlers should use names that say what each field holds, and behaviour must stay exactly the same.

Both handlers on the list's item touch listener fetch the same ten TextViews from the row view. These are the hidden id, the two titles, two passwords, the pin, website, notes, the image text and the time. In onClick they go straight into a Bundle under keys like "id", "title1", "pass1", "pin", "website", "notes" and "time", and the image text goes to DbBitmapUtility.saveImage on a background executor before navigation. In onLongClick the same reads fill local Strings, and id_item comes from Long.parseLong. The image view is read again inside two executor lambdas in the popup menu branches, one for each of the two navigations.

The trouble is only the names. t3 is the id even though it is declared before t1 and t2. t4b sits beside t4 as an afterthought, and t8 and t9 tell you nothing. I want every local to say which field it holds: tvId, tvTitle1, tvTitle2, tvPass, tvPass2, tvPin, tvWebsite, tvNotes, tvImage, tvTime. The "tv" prefix marks them as TextViews. That keeps them apart from the String locals in onLongClick that already use plain names like title1, pass and website, so no names clash.

I could instead pull the ten lookups into a small holder or helper shared by both handlers, since the code is duplicated. That changes structure, though, and the lambdas capture these locals. I would then need to check that each capture stays effectively final and that it reads the same view (view vs view2). A pure rename carries none of that risk and is easy to review, so I'll keep the two blocks separate and only rename.

The edge cases are all about renaming consistently. Each handler declares its own set of locals, so the same new names can be used in both without shadowing. The lambdas inside the popup menu refer to the image view from the enclosing onLongClick scope. Those references have to become tvImage too, or the code won't compile. That holds for both executor blocks, the one going to ThirdFragment and the one going to AddItemFragment. The comment about parseLong needing a plain decimal number still applies word for word. Only the variable it parses changes to tvId. I won't touch the bundle key strings, the view ids or the order of the puts, because the destination fragments read those keys.

Nothing else in the file should change. The rest of the onLongClick menu code, which builds its bundle from the String locals, probably doesn't use the TextView names outside those two lambdas. Still, I'll search the method for any leftover t1 to t9 or t4b after the rename. A leftover either fails to compile, or it matches an unrelated variable of the same name further out, which would be worse. It's worth checking that no field or outer local with those short names exists that a missed rename could silently bind to.

A test should pin down that behaviour is unchanged. Clicking a row should still produce a bundle whose "id" is the parsed row id, and whose "title1", "title2", "pass1", "pass2", "pin", "website", "notes" and "time" match the row's TextViews. The image string passed to saveImage should come from the tv_image view. A long click followed by either menu action should navigate with the same values. An instrumented test on a row with distinct values in every field would catch any two views swapped during the rename.